The upgrade code that moves old fast-send commands and old write-history rows into the new tables collects them in lists named `temp` and `temp2`. Those names say nothing about what the lists hold, so the migration is harder to read and review than it should be. I want these locals renamed to say what they contain, the converted new-format records. Behaviour must not change. The same cleanup of unclear local names is being done in a few other places in the codebase.

In `handleFastSendDbDataUpgrade`, on the executor thread, the code reads every old row through `fastSendCmdDao().loadAllImmediately()`. It turns each row into a `FastSendCmd2`, with "hex" or "us-ascii" picked by the old `hex` flag, and adds it to `temp`. If the list is not empty, it launches a coroutine on `MainScope()`. That coroutine inserts the list through `fastSendCmd2DataSource` and only then goes back to the executor to call `deleteAll()` on the old dao. The write-history step does the same with `temp2` and `WriteHistory2`. The names `temp` and `temp2` are the only problem. A reader has to trace the loop body to learn that one list holds converted commands and the other holds converted history entries.

I'll rename them `newCmds` and `newHistories`, since they are the new-format records waiting to be inserted. I'm keeping it a rename only. It would be tempting to pull the two near-identical blocks into one generic helper, or to drop the `MainScope` hop. But either one would touch the ordering that the comments point out: old rows are deleted only after the insert finishes, and an empty old table means nothing is inserted and nothing is deleted. That ordering has to stay exactly as it is. In particular, each list is still passed to `insert` from inside the coroutine, and that reference must be renamed along with the declaration.

Each name appears four times: the declaration, `add`, `isNotEmpty`, and the `insert` argument. Every use has to change, or the code won't compile. Since nothing else in the project refers to these locals, no other file needs to change for this rename. A migration test should pin down what happens today. With old rows present, the new tables should get converted entries with the right encoding strings and the old tables should end up empty. With empty old tables, nothing should be written.